The find-username screen should check the certificate number the user enters against the same identity-number rule used elsewhere in the app, instead of its own separate validator. It should accept a well-formed 15-digit number, or an 18-digit number whose last character is the correct check character. Wrong numbers should still get the existing "number is wrong" notice.

Today UIFindUserName checks the trimmed certificate text with ValidateUtils.isValidIdCard. I want it to apply the rule that Tools.isIDCard applies. UIFindUserName already imports CommonUtils, so I'll put a static isIDCard there and drop the ValidateUtils import. A 15-digit number passes on pattern alone: no leading zero, month 00–12, day in the 0x/1x/2x/3[0-1] range. An 18-digit number must match its pattern and then pass the weighted check. I multiply the first 17 digits by 7, 9, 10, 5, 8, 4, 2, 1, 6, 3… and sum them. The sum mod 11 picks from "1","0","x","9"…"2", and I compare that to the last character ignoring case, so both "X" and "x" pass.

The method assumes a non-null string, and the caller trims first. The day character class also admits a literal '|', which I should look at before relying on it. Tests should cover an 18-digit number with the right check character in both cases, the same number with a wrong final character, a valid 15-digit number, a month of 13, and a leading zero.